In the UGC "bao liao" (tip-off) fragment, opening the list or scrolling for more while not logged in still sends requests that depend on the current user. With no user logged in, the fragment should just finish loading quietly and request nothing, instead of making calls that cannot succeed.

Right now `loadData()` builds an apitoken from `DateUtil.getTempDate()` and the app's apitoken, then goes on to request the user's posts. `loadMoreData()` checks only that `newsList` is non-empty before it shows the progress bar and pages from the last id. Neither method checks `MyApplication.getInstance().getCurrentUser()`. When that is null, the request probably either fails or dereferences the missing user. In `loadMoreData` the spinner is also shown before the request, so I need to make sure it is never left spinning.

I'll guard `loadData()` at the very top. If there is no current user, it calls `finishLoadData()` so the lazy-load state and any refresh indicator are still cleared, and then returns. For `loadMoreData()`, I'll add the user check to the existing `newsList.size() > 0` condition, so `showProgressBar()` never runs for a logged-out user. Tests should cover two cases with a null current user: no request is sent, and `finishLoadData` runs in `loadData`. A logged-in user should behave exactly as before.